The editable text field content class does not line up with the real Compose and Kotlin types it works with. Its focus state holders are typed with an unclear `MutableValue` type instead of Compose's `MutableState`. The full-width size modifier is held as `ContentTokens` even though it is chained with `Modifier.then`. Both return paths hand back `Unit.a`, which `kotlin.Unit` does not offer to Java callers. As a result the class does not type-check against the actual libraries, and callers that hold real Compose state cannot construct it. The class should use the real types and behave exactly as before.

Right now `EditableTextFieldContent` keeps two state holders, `onFocusChange` and `onFocus`, typed as `MutableValue`. They appear in the fields, in the constructor, and as locals inside `invoke`. `onFocusChange` is passed to `composer.U` for the change check and then captured by the remembered focus callback. `onFocus` is captured by the trailing slot, and per the comment also by the click callback and the surface lambda. Both are Compose observable state holders, so the type that matches is `androidx.compose.runtime.MutableState`. The unclear `MutableValue` name only gets in the way of anyone passing real Compose state in.

The second mismatch is `fillWidth`. It is read from `SizeModifiers.FillWidth` into a local typed `ContentTokens`, then passed straight to `this.modifier.then(...)`. `then` takes a `Modifier`, so the local must be a `Modifier`. In sibling files such as `LoginFormContent`, the same field is being read as a `Modifier`, so that is probably its real type. The third problem is in both exits of `invoke`: the early skip path after `composer.skipToGroupEnd()` and the normal path after `editableField.ShowEditor(...)`. Both return `Unit.a`, but from Java the singleton is `Unit.INSTANCE`.

I could leave `MutableValue` in place and add a small adapter that wraps a `MutableState`. That would put a layer between the field and Compose that nothing needs, and every caller would have to wrap its state. I could also cast at each use site, but that hides the real contract and only fails at runtime. Changing the declared types to `MutableState` is the smallest change. It also matches what is happening in the neighbouring `ComposableSectionLambda` and `ScreenContentLambda` constructors, which move to `MutableState` as well. I add the `MutableState` import and leave every other call, flag computation and group marker alone. That includes the unclearly named `composer.U`, the `ComposerValues.empty` comparison and the `0x13`/`0x12` skip check, since none of them depend on these types.

For edge cases, the skip path has to keep returning before any modifier or remembered value is built. Only its return value changes. Modifier order must not change either: the caller's modifier comes first, `FillWidth` is appended after it, and `decorate` then adds the "PrimaryEditable" tag and the enabled flag. Retyping the local must not reorder that chain. `composer.U(onFocusChange)` takes the holder as an object, so passing a `MutableState` should compare the same way it did before.

Beyond this file, every place that builds `EditableTextFieldContent` has to pass `MutableState` for the third and seventeenth constructor arguments. Those callers still need a look, because any that still hold a `MutableValue` will stop compiling. Other uses of `Unit.a` and of `ContentTokens` for `FillWidth` elsewhere in the project probably need the same treatment and should be checked.

A test should first pin down that the class compiles against the real Compose runtime and Kotlin stdlib. Beyond that, it should construct the class with real `MutableState` instances and confirm three things. When the skip condition holds, `invoke` returns `Unit.INSTANCE`. When it does not, `invoke` also returns `Unit.INSTANCE`. The focus callback and trailing slot observe the same state instances that were passed in. A check that the resulting modifier still starts with the caller's modifier and ends with the full-width modifier would also guard against the ordering slipping.